The playlist merger still calls collection helpers through the opaque `S3.CollectionsKt` alias, where every other place now uses the standard Kotlin collection utilities. Switch these calls to the standard library so the merger compiles against the same names as the surrounding code. The clearer names also make the file easier to read. The merge result and sort order must stay exactly as they are.

In `PlaylistMerger`, two calls still go through `S3.CollectionsKt`. One is `plus`, which appends a `PlaylistOp("sharing", null, sharing, 2)` to `list4`. That happens in the branch where the playlist is not `shared` and `list()` is true, and the grown list goes to `LocalPlaylist.copy$default` with mask 8388575. The other is the final `sortedWith`, which orders `arrayList2` by `PlaylistOrderComparator(this.$sortOrder, 0)`. Related files are moving off unclear aliases like `q4.z_2` and `V3.c_2` to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Leaving `S3` here probably keeps this class tied to an alias that is going away.

I'll replace both calls with fully qualified `kotlin.collections.CollectionsKt` and leave the arguments untouched. A plain import could collide with other short names in the file, and the qualified form matches the style of the neighbouring changes. I am assuming `S3.CollectionsKt.plus` and `sortedWith` behave like the standard ones: `plus` returns a new list with the element appended, and `sortedWith` is a stable sort. I still need to check that assumption. I should also search for any leftover `S3.` references elsewhere. A test should check two things: that a non-shared, listed playlist whose owner differs gets exactly one extra sharing op at the end of its ops, and that the output order for a given sort order, including ties, matches what the merger produced before.